The contact adapters are cluttered with unnecessary non-null assertions (!!) on values that the compiler already treats as non-null. These add noise and probably compiler warnings. I want the code cleaned up so the warnings go away and binding behaviour stays exactly the same.

In ListOfContactsAdapter's bind method, contactAndColor is dereferenced with !! three times: in the "null" string check on contactBitmap, in the Uri.parse call, and when setting contactName on txtViewItemName. The value probably comes from a non-nullable list element, so Kotlin already types it as non-null. The !! operator does nothing useful there and only produces "unnecessary non-null assertion" warnings. I'm dropping the assertions instead of changing the variable's type or adding null handling, because the compiler already guarantees non-nullness and nothing at runtime changes.

The sentinel comparison against the literal "null" stays as it is. So does the try/catch fallback to the default contact drawable. ContactsAdapter has the same pattern on contactBitmap, contactColor and arrayListContactsAndColors.size, so I'll clean that up alongside this. No new behaviour needs a test. A build without these warnings and unchanged rendering of contacts with and without pictures is enough to check.